The presenters take request bodies as a homegrown RequestParams type. It is imported from several different packages (request, params, app.params, s7), so the same concept has many incompatible copies. Request parameters should instead be plain Gson JSON objects everywhere, including loadLeaveList and updateLeaveStatus in ObraVoPresenter. That way callers build one standard body and the Retrofit service methods all receive the same type.

ObraVoPresenter's loadLeaveList passes its RequestParams argument straight to apiService.listEmpRequests, along with AppConfig.contentTypeJson and FormState.source. updateLeaveStatus hands its requestparam to a LeaveActionPerformer. Other presenters import a RequestParams from request, params, app.params or s7, and that scatter is the real problem: one body concept exists as several types. I'm switching every presenter signature to com.google.gson.JsonObject rather than merging on one of the wrapper packages. Retrofit with a Gson converter serialises a JsonObject body directly, so no project wrapper is needed at all.

This file only needs the import and the two parameter types changed. The progress handling and the onComplete/hideLoading pairing stay exactly as they are. The rest has to move with it. HrmsApiService.listEmpRequests probably has to accept JsonObject. LeaveActionPerformer's leave-action entry point probably has to as well. Every caller that currently builds a RequestParams needs a look, to make sure it builds a JsonObject with the same keys. A test should check that the serialised request body for listEmpRequests is unchanged field for field.